In the custom date picker, tapping a day sometimes selects the wrong date or nothing at all. This happens near the grid's left and right edges, and in columns further from the left edge. The hit area of each day cell should match where the day is actually drawn. Also, changing the date text size, color or row spacing should make the view re-measure its height, not only repaint.

getDayCellFromPosition turns a touch point into a day number. It rejects x outside horizontalPadding, works out cell width as (width - 2 * horizontalPadding) / 7, and finds the column from x - horizontalPadding. The drawn grid probably uses gridMarginHorizontal for its side inset instead, so the hit grid is offset and scaled against the visible one. That mismatch grows across the columns and near the edges. I'll switch all three places (the bounds check, cellW and dayOfCol) to gridMarginHorizontal so they match in one step. I should check that the draw code really uses that margin. The row math stays as it is: it uses gridTop and cellHeight + dateRowSpacing, which already describe the vertical layout.

The setter that assigns dateTextSizeSp, dateTextColor and dateRowSpacing only calls invalidate(). Row spacing changes the total grid height, so it needs requestLayout() before invalidate(). Otherwise onMeasure keeps a stale height and the bottom rows could be clipped. A test should tap at the center of each column, including columns 0 and 6, with a nonzero gridMarginHorizontal. It should check the expected day, and check that x just inside and just outside the margin behaves right. A second test should change rowSpacing and confirm that the measured height changes.